The table panel classes QZ_objct_pln, DZ_pln and HS_pln each carry an identical leftover string helper and a wordy null check when copying cell values into their data objects. I want this tidied up across all three with no change in behaviour.

Each panel defines a protected getValueString that maps null to an empty string and otherwise doubles single quotes and trims. In QZ_objct_pln, sqlText also sits next to it. I believe nothing calls getValueString any more. Because it is protected, I still need to search the whole project, subclasses included, before deleting it. When building the update, every column is passed to data.Add_value through a ternary that calls Table_o.getValueAt(row, i) twice: once for the null test and once for toString.

I'm replacing that ternary with Objects.toString(value, ""), which needs the java.util.Objects import in each file. The result is the same: null becomes "", and anything else becomes its toString with no trimming and no escaping, as before. The difference is that the cell is read only once. I'm not switching to getValueString, because it would quietly add escaping and trimming to the values stored in data. A test should check that Add_value receives "" for null cells and the exact unmodified toString for other cells.